The view helper calls across the app use two sets of names for the same things. Some screens hide and show views with hide/show, others with gone/visible, and click wiring goes through setOnClickListener. Call sites like the points screen, login, the add-card screen, the new-goods fragment and the recharge category dialog therefore read inconsistently, and it is easy to guess wrong about what a call does. We want one naming for "make gone", "make visible" and "attach click handler", used by every caller. Each screen must keep showing and hiding exactly the views it does today.

In ActivityIntegralMain, visibility is toggled through ViewUtils.hide and ViewUtils.show, and the two text views get their click listener through ViewUtils.setOnClickListener. Other screens reach the same helpers under different names. ActivityBankAddCard uses ViewUtils.gone and ViewUtils.visible. ActivityLogin, FragmentNewGoodsMain and VirtualCategoryFragmentDialog use hide and show. So one helper class has two names for "set GONE", two for "set VISIBLE", and a click helper named like the framework's own setOnClickListener. The plan is to settle on setGone, setVisible and setOnClick and move every caller over to them.

Before I swap names, I need to be sure hide really means GONE and not INVISIBLE. This file gives good evidence. In the logged-out branch of updateIntegralViews, tvIntegralBill is handled separately, with a comment saying it is made INVISIBLE rather than GONE so it keeps its layout space. That only makes sense if the plain hide helper produces GONE. I'll still confirm this in ViewUtils itself, for hide and for gone, before mapping both to setGone. I'll also check that show and visible both map to VISIBLE. That tvIntegralBill branch is not a ViewUtils hide/show call, so it stays as it is.

Why not just add the new names as aliases next to the old ones? Two vocabularies is exactly the problem, and aliases would let new code keep drifting. I'd rather have one set of names, update every call site, and probably drop the old entry points. Then any caller I missed fails to compile instead of quietly using a deprecated path. The same applies to the click helper: moving to setOnClick removes the look-alike of View.setOnClickListener.

There are a few edge cases. Several calls pass more than one view, such as tvIntegralAmount, tvIntegralTurnMoney and ll_integral_iw together, or tlCategory, flEditionLabel and ivQuick in the new-goods fragment. So the new methods must take a variable number of views, as the old ones did. I should also check whether the old helpers skipped null views. Some of these fields may be null on some layouts, for example ll_integral_iw when the language-id-5 row isn't inflated. If hide/show tolerated null, setGone/setVisible must too, or this change would introduce crashes. The dialog casts to View before calling, which is harmless either way.

Beyond this file, every other caller of the old names has to move: the dialog, the add-card screen, the new-goods fragment, login, and any remaining files across the project. The ViewUtils definitions themselves also change. A project-wide search for the old method names, followed by a clean build, is the real check that nothing is left behind.

Tests should pin down behaviour, not names. For updateIntegralViews: when logged in, tvIntegralLoging is gone and the amount and bill views are visible, with ll_integral_iw or tvIntegralTurnMoney chosen by whether the language id is 5. When logged out, the login text is visible and the amount views are gone. For a zero coin balance, exactly one of the two rate displays is visible. A null task response shows tv_integral_not_task and hides llIntegralTaskList. An empty rule image list hides iv_integral_rule. Equivalent checks on the add-card error text and loading indicator, and on the dialog's empty layout, would confirm that gone and visible map to the same states as before.